The cancelled-orders screen has a few unclear local names that slow down anyone reading it. In the calendar dialog setup, the inflated view is just called `v`. In the order-list response handler, the page of orders is just called `o`. The item binding also builds the address into a throwaway local before setting it on the label. I'd like these cleaned up so the code reads clearly. Behaviour must not change: the same address text, the same dialog wiring, and the same refresh, load-more and paging handling.

The screen does three small things that each carry a bit of noise. When an order row is bound, it joins the province, city, city area, area, county and project organization names, adds a newline, then the building with "栋", the unit with "单元", and the house number. It stores that string in a local named `position` and passes it straight to `location.setText`. When the calendar dialog opens, it inflates `dialog_calendar` into a view named `v`. From that view it looks up the recycler view, the month label, the cancel and submit buttons and the year arrows, then hands `v` to `DialogUtil.customViewShowBottom`. The `onNext` callback of `HttpApi.getOrderList` takes its page as `o` and reads `getPages()` and `getList()` from it.

None of this is wrong; it is a readability problem. `v` is hard to tell apart from other views in an activity that handles clicks. In the binding code, `position` is easy to misread as an adapter position rather than an address string. `o` gives no hint that it holds a page of `OrderBean`. Since the fix is only names and one inline, I will keep everything else as it is.

In the binding, I'll drop the `position` local and pass the joined expression straight into `location.setText`. Renaming it to something like `address` was the other option. Inlining is simpler because the value is used once, on the very next statement, and the joining already spans several lines. The string must stay identical: same field order, same newline, same "栋" and "单元" suffixes. `title` and `titleTime` still get the category path and "已取消", and `sum` is still cleared.

For the dialog, `dialogView` says what the inflated view is. Every `findViewById` call on it has to move to the new name, and so does the final `customViewShowBottom` call. One missed reference would not compile, so I'll check each one. The existing comments about reusing `calendarAdapter` and opening on the last shown month still hold: `month` is still assigned from the new view and `requestCalendarData(calendars)` is still called before the dialog shows.

In `onNext`, the parameter becomes `orderBeanPageBean`, matching its `PageBean<OrderBean>` type. The null check, the `getPages() < pageNumber` comparison, and the `setList` for page 1 versus `addData` for later pages all read through the new name with no change in logic. `finishLoadMore`, `finishRefresh` and `cancelProgressDialog` still run first, every time. The else branch for a null page refers only to `pageNumber`, so it does not need touching. I should confirm no other reference to `o` sits further down in that method before I call it done.

A test should pin down the formatted address text for a sample order, including the newline and suffixes. It should also check that opening the calendar still shows the month from `calendars` and that its four buttons respond. Finally, the list should get replaced on page 1, appended on later pages, and left alone when `getPages()` is below `pageNumber`, except that page 1 clears it. These cases should pass the same before and after the renames.